The fragments in this module look up layouts, view ids and strings through a hand-kept `com.telnono.lib.binding.AppStrings` holder. That holder is split into nested groups that are not used the same way everywhere: `Ids`, `ViewIds`, `Layouts` and `LayoutIds`. Toast message types likewise come from `AppResources.MessageType`. I want the receipt list fragment, and its sibling fragments, to use the standard generated Android resource references and the shared message-type constants instead. That gives one consistent, compiler-checked way to reach resources, which keeps working when layouts or ids change. Behaviour on screen must stay the same.

Right now `ReceiptListFragment` inflates its layout through `AppStrings.Layouts.fragment_receipt_poses`. It finds `root`, `recycler`, `txtTitle`, `imgClose` and `imgHistory` through `AppStrings.Ids`. It shows the empty-list toast with `AppStrings.Strings.no_item` and `AppResources.MessageType.INFO`. Other fragments reach the same kind of values through `AppStrings.LayoutIds` or `AppStrings.ViewIds`. So the holder has grown parallel groups for the same resource kinds. Each of them is one more place that can drift out of sync with the real layouts.

The fix is to reference the generated `R` class of the `com.telnono.lib.binding` package directly: `R.layout`, `R.id` and `R.string`. The toast type switches to `AppConstants5.MessageType`, which the sibling fragments use too. I could instead fold the nested `AppStrings` groups into one and keep the indirection. But that still leaves a hand-maintained mirror of values the build already generates. Going straight to `R` removes the mirror and lets the compiler catch a missing id. I am keeping every call site otherwise untouched. The root click listener that swallows touches stays. So do the `RecyclerView` setup with `LinearLayoutManager` and `DefaultItemAnimator`, the Persian title text, the close handler calling `onSuccess()`, and the visible history icon.

There are things I must check. The names I use have to exist under `R` with the same spelling: `fragment_receipt_poses`, `root`, `recycler`, `txtTitle`, `imgClose`, `imgHistory` and `no_item`. The generated `R` of `com.telnono.lib.binding` also has to contain them, which depends on how resources merge across modules. That still needs a look. `AppConstants5.MessageType` must expose `INFO`, and `ERROR` for the siblings, with the meaning the old values had, so toasts look the same. `ToastHelper.showMessage` must accept that type. Whether `AppResources` and `AppStrings` can be deleted afterwards depends on the remaining users in files I am also touching. I should search before removing anything.

The same rewrite goes into the sibling fragments, such as the change-PIN, deposit-statement filter and child-card screens. Each of them needs the import swap and the same mapping. Whichever nested group a fragment used, `Ids`/`ViewIds` become `R.id`, `Layouts`/`LayoutIds` become `R.layout`, and `Strings` becomes `R.string`. Each `AppResources.MessageType` becomes `AppConstants5.MessageType`.

For tests, I mainly want the build to pin this down: compilation fails if any reference is wrong. Beyond that, a UI test is worthwhile. It should open `ReceiptListFragment` and check that the layout inflates and the recycler is found. With an empty response, the `no_item` toast should appear as info. After `hideProgress()`, the title should be visible with its text, the history icon visible, and tapping close should finish the fragment.